Several methods in AudioCacheService use local variable and parameter names that say nothing about what they hold: cache0 for the map looked up from the registry, s and string for error message text, and filename1 for the display name taken from a download path. Anyone reading the cache-switching, error-broadcasting or download-progress code has to trace each value back to learn what it is. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour, broadcast actions, extras and notification output must stay exactly as they are.

The names I want to fix are all local, and the service logic around them is fine. In switchCache and in the branch that handles a file other than currentFilename, the result of getCache is stored in cache0. That variable has to be read side by side with the field cache. When one line compares cache0 != cache and then merges one into the other, the bare digit suffix does not say which map is the registered one and which is the working one. broadcastErrorMessage takes a parameter called s. The error-intent handler reads the ERROR_MESSAGE extra into a local called string. The progress handler builds the notification text in filename1, even though a field called currentFilename and a parameter called filename already mean something else.

Renaming is the whole job. For the looked-up map I'm choosing registeredCache, because the value comes from the registry through getCache and is later stored back with registerCache. The name says where it came from, and it does not clash with the field cache. I'm using message for the broadcastErrorMessage parameter and errorMessage for the local read from the intent extra, to match the extra key they travel under. For the notification text I'm using fileName. It is close to filename, but the difference in case, together with the nearby comment about keeping only the part after the last separator, makes it clear this is a derived display name and not a key.

The main risk is scope. Every rename is inside a single method or block, so nothing outside the file can depend on these names. The parameter name of broadcastErrorMessage is not part of how callers invoke it in Java, so call sites stay the same. I need to change every use inside each scope, including the merge calls, the listener assignments and the final cache = registeredCache assignment, so that no reference to the old name is left behind. The compiler would catch one I missed, but I also need to make sure a new name does not shadow a field. Neither registeredCache nor errorMessage should collide with a member, though I should check the class fields once to be sure.

I'm leaving the surrounding logic alone on purpose. The inner check in the second block repeats the outer registeredCache != null test and can never be false there, which is tempting to flatten. But removing it changes the structure, and this task is about readability of names only. The same goes for the int casts in setProgress and the inline intent construction, which repeats what broadcastErrorMessage already does. Folding that into a call would be a separate refactor with its own review. Changing the action strings or extra keys is out of scope for the same reason.

For edge cases, the path-trimming code still has to behave the same. A null path gives an empty display name. If there is no '/', it falls back to the last '\\'. If no separator exists, the whole path is used. An empty or null error message still skips the broadcast. Since only identifiers change, these paths keep their current conditions.

A test should confirm nothing observable moved. switchCache with an unregistered name should create and register a new map and start the loader. With a registered name and loaded true, it should merge the old cache into the registered one and adopt it. An error intent with a non-empty message should broadcast the ERROR action with that message and the FILE extra set to fromUri. The progress notification text for "/music/a/song.mp3" should be "song.mp3".